The view setup code is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the custom views while keeping behavior unchanged.

In setupViews, OnboardingInfoView inflates its layout and then casts each findViewById result to its field's type: titleView, imageView, labelView, userIdView, resendTitleView and resendButton. Newer SDKs declare findViewById with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts therefore add nothing, and the tooling probably flags them as redundant. I am dropping them and leaving the assignments otherwise as they are, along with the setOnClickListener call on resendButton.

Behavior stays the same. The inferred generic call still does an unchecked cast at the assignment, so a mismatched layout id still throws ClassCastException, just as it did before. I'm not adding wrappers or view binding. That would be a bigger change.

The same cleanup applies to the other custom views: BalanceView, AddCardView, ReloadBalanceView, and the others. I'll do those too and compile them to confirm that every inferred type resolves. Existing UI tests should pass unchanged, and no new test is needed.